The enum that says whether an EPUB is reflowable or fixed-layout has an opaque name, `qg.c_2`. It is passed through the view model factory, the settings store and the reader code. Readers of that code cannot tell what the value means. It should carry a descriptive name, with no change in behaviour.

Today `AppViewModelFactory` takes a `qg.c_2` as its `progress` argument and stores it. `qg.c_2` is an enum with the constants FIXED and REFLOWABLE, and its doc comment says it describes how an EPUB lays out its content. The name tells a caller nothing. It also collides in spirit with `io.sentry.internal.debugmeta.b_2`-style names elsewhere. One caller even imports it under the alias `ContentType` just to make it readable. I want to rename the enum itself to `EpubLayout`, not add more local aliases, so every use site reads the same way.

Renaming the type means updating every reference: this factory's field and constructor, `SettingsStore`, `SettingAccessor`, `ReaderViewModel.scrollModeSetting`, the `d_2` default value, `EpubNavigator`'s cast, `ReflowableTextMapper`, `ReaderTaskCoroutine` (dropping the alias), `EpubReaderFragment`, and the test. Only the type name changes. The field names such as `progress` and `context` keep their names, and the constants keep theirs. The existing `ReaderViewModelTest` should still build the factory with `EpubLayout.REFLOWABLE` and pass unchanged.